The app's screen tests each keep their own copy of the same tap-a-view helper, which presses a view and then lets the main looper run. Several suites also keep their own text-entry helper. Tap and typing behaviour should be defined once for every suite, so the debounce handling cannot drift between test classes.

HireTest has a package-private static click(Activity, int). It calls performClick on the view and then idles the main looper through shadowOf, so ButterKnife's one-tap-per-frame guard resets before the next tap. AccountsTest, MoneyTest and PointsTest carry the same body. I'm moving the tap helpers and a type helper into AppTestBase as protected statics. Once the base has click(Activity, int), HireTest's own copy with narrower access would hide a protected static, which does not compile, so it has to go. With it gone, Looper and shadowOf are no longer used in HireTest, so those imports go too. clickDialog stays as it is, a plain performClick with no idle.

BookingTest's click does something different (it calls tap), so I rename it to press rather than let it clash with the base. The shared type helper takes a TextView, which also covers EditText fields. Nothing new needs testing. The hire tests should pass unchanged, which confirms the shared click behaves exactly like the copy it replaces.